Chat images are sized and watermarked wrongly in three ways. The maximum width subtracts far too much parent padding, so images come out narrower than intended. Very wide images ignore the minimum aspect ratio and render as thin strips. Previewing with a watermark can crash when an item has no known width or height. It can also leave some URLs without the watermark, or watermark others twice, depending on the first item. Images should respect the configured padding and the clamped ratio. Every previewed image should carry the watermark exactly once, even when its dimensions are unknown.

In the attribute parsing, `maxParentPadding` comes from `typedArray.getDimension`, which already resolves to pixels. The code then runs it through `DensityUtil.dp2px` again before subtracting it from the screen width, so the padding is scaled twice. On high-density screens `defaultMaxWidth` ends up much smaller than the layout intends. The fix is to subtract the pixel value directly. No conversion helper is needed, and I'll correct the comment that describes the double conversion as if it were intended.

In the landscape sizing path, the code first clamps `ratio`, raising it to 1/3 in the case shown, and then ignores it. Both branches of the `ratio < 1.0` check recompute the height from the raw proportions as `height * (pW / width)`. The clamp therefore never takes effect, and a very wide panorama collapses to a sliver. I'll compute the height as `pW * ratio` in both branches. The branches stay identical, and the existing comment already admits they compute the same thing. Collapsing them would be a larger reshuffle than this fix needs. The 1000x500 at pW 600 example still gives 600x300, because the ratio 0.5 is not clamped. I'm inferring that `ratio` is height over width from that example, and I should confirm it where it's computed.

In the preview watermark code, the guard checks only `items.get(0).getObjectUrl()` for the `x-oss-process=image` marker and then appends to every item in place. If the first URL already has the marker, no item gets a watermark, even newly added ones. If the first lacks it while others have it, those others get the parameters twice. I'll move the marker check into the loop and skip each URL that already carries it. A null URL should not be skipped, matching the old behaviour of trying to append.

`getWidth()` and `getHigh()` are compared directly, so they are probably boxed `Integer`, and a null would throw on unboxing. I'll substitute `screenWidth` for an unknown side, which makes the font size come out at 80 when that side is the shorter one. I'll note this in the comment.

Tests should pin down several things. A padding attribute in dp should reduce the maximum width by exactly its pixel value. A 2000x100 image should render at pW by pW/3. A second preview call should not grow any URL. A list whose first URL is already marked should still watermark the others. An item with null width or height should not crash and should use the screen width for that side.